The update helper in UpdateAppUtils is hard to read. In the download-progress dialog, the inflated layout is held in a variable called `inflate`. The version comparison uses one-letter names `a`, `b` and `d`. The progress label is built with a conditional that adds an empty string whichever way it goes. None of this changes behaviour, but it slows down anyone who reviews or changes the update flow. This is part of a naming cleanup running across the project. I want clear names and no dead expressions, with the dialog and the version ordering behaving exactly as they do now.

In the dialog setup, the inflated `layout_update_downing` view is stored in a local named `inflate`. That reads like a verb, yet the same variable is used to set layout params, set the window content and look up `update_title`, `tv_progress`, `tv_cancel` and `update_pb`. Renaming it to `contentView` says what it is. Since it is a local variable with no other references, the rename affects nothing else. Inside the `Consumer<Long>` that runs on the main thread, the label text is built as `(progress == 100 ? "" : "") + progress + "%"`. Both branches give the empty string, so the result is always the progress number followed by "%". Simplifying it to `progress + "%"` gives identical output, including at 100.

In `compareVersion`, both strings are split on dots. The loop runs up to the length of the longer array, treats a missing part as 0, and returns the first non-zero `Integer.compare` result, or 0 if every part matches. I rename `a` and `b` to `parts` and `otherParts`, and `d` to `diff`. I am not touching the logic. "3.0" still ranks above "2.9.1", and "1.0" still equals "1". A part that is not numeric still throws from `Integer.parseInt`, just as it does today. That behaviour is outside the scope of a naming pass, so I leave it alone.

I considered pulling the progress-text formatting into a helper, or reshaping the version comparison. Both would go further than this cleanup needs. The aim is to keep every branch and call order the same so the change can be reviewed as renames only. The other files in this pass follow the same approach: local, parameter or method renames and replacing a magic number with a named constant. This file does not need a new constant.

Because there is no behaviour change, tests should pin down what already happens. For `compareVersion`, if it can be reached from a test: "3.0" against "2.2.0" is positive, "2.9.1" against "3.0" is negative, "1.0" against "1" is 0, and swapping the arguments flips the sign. For the progress label, the text at 0, 50 and 100 should read "0%", "50%" and "100%". I should also run a quick manual check that the dialog still inflates and that the cancel button still works.